The countdown and text widget entities now belong to the self-promotion domain, not the zalvavo widgets package. The zalvavo mapper and the other code that uses them still point at the old location. They need to reference the shared types so the project builds against one definition.

Right now this mapper imports `CountdownComponentEntity` and `TextComponentEntity` from `com.fenlelia.domains.zalvavo.entities.widgets`, next to the animated, CTA, image, placeholder and unsupported entities. The two types probably now live in `fr.ixvator.domains.selfpromotion.entities.widgets`, so the old imports no longer resolve. I'm only retargeting those two imports. The other entities stay where they are, and the mapping logic doesn't change. I could leave a typealias in the old package, but that would keep two names for the same type. Pointing every consumer at the new package is cleaner.

The same swap is needed in the compose file, the widgets serializer module and the Java switch-table helpers for text style and countdown style and size. `CountdownComponentEntitySerializer` and `TextComponentEntitySerializer` are still imported from the old package. I need to check that they target the relocated classes. The switch tables fix case numbers by their own lists, so the nested enums must keep their constants after the move. A test should check that text and countdown components still map and serialize to the same layouts and styles.